The documentation on ConfirmDeleteClickListener says it handles the "no" button and runs when the user declines a deletion. The listener is actually wired to the confirming button of the delete dialog. The class, constructor and onClick comments should describe the confirm path so readers don't misread what the button does.

Right now the class Javadoc, the constructor note and the onClick Javadoc all describe a decline path: closing the swiped row by the entry's rowId as a decimal string, dismissing the dialog, then refreshing. But this listener belongs to the confirmation button. So I'm rewriting the comments to say the user confirms deletion and the entry is removed by its id. I'll keep the order as dismiss then refresh. I'll also note that the refresh comes last so the list reloads only after the delete call returns. That ordering matters and is easy to break.

The body of onClick still opens with itemHandler.swipeHelper.closeLayout keyed on the rowId string. I need to read the rest of onClick and the itemHandler side to confirm that the delete really happens on this path before the new wording goes in. The comment directly above that call should not claim more than the call does. Nearby comments about the observer and layout-manager wiring in the activity are being revised alongside and probably deserve the same check. This is documentation only, so no test changes behaviour. An existing click test on this listener could still assert that the dialog is dismissed and the refresh runs after the delete step.